Calling removeFrom(group) on a MateriaHighlightView can remove the wrong highlight. Every instance shares one id, so when a group holds several highlights, asking one to remove itself can take out a sibling and leave the caller on screen. Each view should remove only itself.

Right now removeFrom looks the view up with group.findViewById(viewId). Every MateriaHighlightView uses the same static viewId, 0x00FEFEFE, so findViewById returns whichever matching view it finds first, which may be a sibling rather than this instance. That sibling then gets removed. The class comment already warns about this. The simplest fix is to stop looking up by id and use the instance itself. If this.getParent() is the given group, I remove this. If it is not, nothing is removed, because the view is not a child of that group.

Giving each instance a unique id would also work, but the shared id may be relied on elsewhere, so I leave it as it is and only shorten the comment. A test should add two highlights to one group, call removeFrom on the second, and check that the first is still attached. A second test should check that calling removeFrom with a group that is not the parent leaves things unchanged.